The fever self-test check in EpidemicTest taps options by internal view IDs and never confirms the flow hides what it should. It should select answers by their visible labels, as a user would, and confirm the confirm button and temperature field are absent before their step.

Right now feverSelfTestAdvisesByContactHistory opens the epidemic page, taps constraintLayout24, then taps cbAllNo1_zhineng, tv1_zhineneg and tvJieChuOK_zhineneg by ID. After the "请点击选项" toast it taps cbJieChu13_zhineng and checks for the home-isolation advice. Tapping checkboxes by ID couples the test to layout naming and not to what the user reads. Also, nothing checks that tvJieChuOK_zhineneg is absent until the contact step is reached, or that etTiWen_zhineng is absent at that point.

I'll tap the checkboxes by their labels, "以上都没有" and "有接触过疑似或确诊新型冠状病毒感染者", and keep IDs only for tv1_zhineneg and the confirm button, which have no label to target. I'll add assertNull on phone.find("tvJieChuOK_zhineneg") before any answer is picked, and on phone.find("etTiWen_zhineng") after tv1_zhineneg. This relies on the harness's find returning null for a view that is missing. That needs a look, as does whether click can resolve views by text. The assertNull import has to be added.